The address wheel picker lays out its items by asking the adapter for positions a few steps above and below the current item. Near the start or end of a list, those positions fall outside the data. The wheel should show blank slots there and never crash.

When the wheel rebuilds its item views, it loops from `currentItem - half` to `currentItem + half`, where `half` is `visibleItems / 2 + 1`. It passes every index in that range straight to `viewAdapter.getItem`. It only falls back to `getEmptyItem` when the adapter returns null. So at item 0, or at the last item, negative or too-large indices reach the adapter. Whether an adapter copes with that depends on the adapter. One backed by a list probably throws instead of returning null.

I'd rather have the wheel own its bounds than rely on every adapter to guard them. So I read `getItemsCount()` once before the loop. I call `getItem` only for `0 <= i < count`, and any other index gets an empty item. This keeps the number of child views unchanged, so the scroll offsets stay aligned. An empty list gives all empty slots. The `View` import is no longer needed and goes. A test should put the wheel at the first and last item and check that nothing throws and that the padding slots are empty views.